The wallet tests leave two input edge cases unchecked. On the withdraw screen, an amount of just "." is not covered; it should be rejected with the same "最低可提现金额100元" toast as any amount under the minimum, not crash or go through. On the guarantee (担保) screen, pressing confirm with no pictures attached is also not covered; it should leave no loading spinner on screen and should keep the user on the page. Regression tests are wanted so that future changes cannot break either case without anyone noticing.

The withdraw test opens TiXianActivity from an Intent. It checks the toast that tv_cz gives for an empty amount ("输入金额"), for 99.5 (the minimum message) and for 10000.01 ("单笔提现最多10000元"). A lone decimal point is the kind of text an EditText accepts and a naive number parse chokes on. I want to pin that "." is treated as an amount below the minimum. I put the check right after the 99.5 step and reuse toastOf, so it reads as one more bad amount in the same sequence rather than as a separate test. That way the first two amount checks stay as they are.

For the guarantee job, the existing test goes me → SetActivity (iv_set) → DanbaoActivity (llay_db) and works with pictures through the pictures helper. I add a separate test. It registers the user with server.addUser, opens the screen, calls pictures(danbao, 0) to set up the case with no images, settles, clicks tv_qr and settles again. Both settle calls matter: an asynchronous upload or request could show a LoadingDialog after the click, so I let the looper run before asserting.

For the assertion I use ShadowDialog.getShownDialogs() and require that no LoadingDialog in it is still showing. The other dialogs in this flow (AffirmDialog and similar) are allowed, and so is a loading dialog that was opened and then dismissed. A check on only the latest dialog could be fooled by whatever dialog opened last. I also assert that danbao.isFinishing() is false, because confirming with nothing selected should not silently close the screen as if it had succeeded.

The file needs three new imports: assertFalse, LoadingDialog and Robolectric's ShadowDialog. No other test helpers need to change. If either new test fails against the current app code, that is the defect these tests exist to catch, and the app code will need a look.